In the native ads list, an ad with an empty image URL shows whatever icon its recycled row last displayed, so it can appear with another ad's image. Rows with no image URL should show an empty icon instead of a leftover one.

Right now onBindViewHolder sets the title, then loads the icon with Picasso only when getImageURL() is non-empty. For an empty URL it does nothing, and the comment openly says the recycled row keeps its old icon. Because RecyclerView reuses holders, an empty-URL ad ends up showing the image of an earlier ad. Worse, a Picasso load started for that holder's previous position may still be running and could land on the icon after the bind.

The fix has two parts. In the empty branch I cancel any pending Picasso request on holder.icon, then set its drawable to null. Only clearing would leave that race in place, so both are needed. I also reword the comment to say the icon is cleared. A null URL would still throw on isEmpty(). That is an existing precondition I leave alone. A test should bind a holder with a URL, rebind it to an empty-URL item, and check that the icon is empty and that no late load repopulates it.